The app.obd callers still reach the AI-error helper through the CarAppUi qualifier. The app.carui functions are now meant to be used as ordinary top-level Kotlin functions. AskAssistantJob should use the helper that way too, so its failure message in the chat keeps working and stays consistent with the other callers.

Right now AskAssistantJob imports app.carui.CarAppUi. When the request fails with anything other than a CancellationException, it appends an assistant ChatMessage whose text comes from CarAppUi.friendlyAiError(e.message). The app.carui file is being reworked into plain top-level functions, with @file:JvmName("CarAppUi") kept so Java callers still see the old class name. From Kotlin, the natural form is then to import friendlyAiError directly and call it unqualified.

I'll replace the CarAppUi import with app.carui.friendlyAiError and drop the qualifier. Nothing else in the job changes: cancellation is still rethrown before any message is added, and the finally block still runs. The other app.obd callers get the same treatment, using import aliases where the function's name differs from what they called. A test should check that a thrown error produces a single assistant message carrying the friendly text, and that cancellation adds nothing.